The test-only helper that stands in for the app's server always answers 502 "Bad Gateway". Other tests that need a different status or body, such as a 200 carrying a server "busy" message in place of a list, build their own loopback server by hand. They should be able to reuse the shared one for any status and body, so the setup is written once.

Today `HomeFragment2Test.gateway()` creates a loopback `HttpServer` whose root context writes "Bad Gateway" with status 502, with both values fixed in the handler. `SearchSkusActivityTest` needs a server that returns 200 with a JSON `msg` body. It repeats the same create, context, start and `SettingManager.url` steps inline and imports `InetAddress` and `InetSocketAddress` just for that. I want to make status and reply parameters of the helper rather than add a second near-copy of it. The existing no-argument `gateway()` then delegates with 502 and "Bad Gateway", so its callers behave as before.

The body is still encoded as UTF-8 and its byte length is sent as the content length. That matters for the Chinese message text, because the character count would be wrong there. In the search test I replace the inline server with `gateway(200, ...)` and drop the two unused imports. Because the inline code also started the server and pointed `SettingManager.url` at it, I need to confirm the rest of the helper does both. The test's assertions on the busy response should pass unchanged.